Several screens hand-write the same Vungle play callback. Each one repeats about ten empty overrides just to run one action, and only the condition that triggers the action differs between them: a completed ad, any ad end, or an end or an error. The streaming details screen's reward listener is one of these copies. We want a single shared way to express "run this when the Vungle ad finishes under this condition", with the current behaviour of each screen kept exactly as it is. Then a change to the Vungle callback interface needs one edit, not many.

At the moment, RewardCallbacks in StreamingetailsActivity implements dg.n_2 directly. It stubs out creativeId, onAdStart, onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication, onError and the single-argument onAdEnd, and only the three-argument onAdEnd does anything: it calls startStreaming(media) when completed is true. The same boilerplate appears in RewardedAdRelay, the Reward listener in WatchAdsClickListener, both VunglePlayCallback classes and VunglePlayListener. Each copy keeps its own trigger rule. I want one base class, VunglePlayRelay, that takes a Runnable and a trigger mode: ON_COMPLETED, ON_AD_END, ON_END_OR_ERROR or NEVER. RewardCallbacks then extends it and passes the lambda that calls startStreaming(media) together with ON_COMPLETED. Its other listeners stay as they are, onAdLoad included, which probably belongs to dg.l_2.

A default-method interface is a weaker fit because RewardCallbacks already implements several interfaces, and an abstract base class is free to take here since it has no superclass. Because the Runnable is a lambda passed to super(), it cannot read this.media. It captures the constructor parameter instead, which is fine. One thing to watch: the different copies don't all declare onError with the same exception type. WatchAdsClickListener uses VungleException and the others use fg.a_2, so the base class's signature needs a look to confirm it matches what each caller passes. Tests should check that an incomplete onAdEnd does not start streaming, that a completed one does, and that errors do nothing under ON_COMPLETED.